The AI human temple preview screen, and several sibling compose-hosting activities, are written against a set of helper types from an `unnamed` package that duplicate standard Kotlin runtime concepts: lazy values and their thread-safety mode, key/value pairs, parameter null checks, default-constructor markers, two-argument functions and the unit result. Because these are not the real Kotlin types, the code does not line up with what Compose's `setContent`, the intent helpers and other Kotlin code expect. The activity should use the genuine Kotlin runtime types, with launch, extras and composition behaving exactly as before.

Today `AiHumanTemplePreviewActivity` holds `childId`, `templeId` and `imagePath` as `LazyValue` fields built in the constructor through `LazyFactory.create` with `LazyMode.NONE`, each wrapping a reader object (`ChildIdExtra`, `TempleIdExtra`, `ImagePathExtra`) that fetches a String extra from the intent. `Companion.start` null-checks its four arguments with `ParameterChecks`, builds extras with `ColorStopFactory.pair`, starts the activity and records a launch date. `onCreate` hands `composeView.setContent` a composable lambda whose body is a `TwoArgFunction` returning `UnitResult.INSTANCE`. The behaviour is fine; the vocabulary is the problem. Why these helpers carry their names is unclear, and a name like `ColorStopFactory.pair` for building an intent extra is plainly misleading.

The underlying need is type compatibility. `setContent` on a `ComposeView` takes a Kotlin `Function2`, and `composableLambdaInstance` expects a Kotlin function object as its body, so an anonymous `TwoArgFunction` returning a private unit singleton probably cannot be passed through without mismatches. Likewise the extras helpers and any Kotlin caller reading these delegates most likely work with `kotlin.Pair` and `kotlin.Lazy`. So I am replacing each helper with its real counterpart: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `TuplesKt.to`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Function2` and `Unit`.

I could instead keep the `unnamed` types and make them extend or alias the Kotlin ones, which would shrink the edit to a few files. But that keeps two names for one concept and leaves readers guessing which is canonical. The sibling activities (`ImageToVideoTemplePreViewActivity`, `PhotoEnhancerActivity`, `NanoBananaActivity`) are moving to the same Kotlin types, so doing the same here keeps the family consistent. For `setContent` I will cast the result of `composableLambdaInstance` to the raw `Function2`, as the siblings do; from Java the generic return type probably does not line up with the parameter without it.

Semantics must not drift. The thread-safety mode stays `NONE`, so the values remain unsynchronized and are computed on first access; the readers still only touch the intent in their own `invoke`, so nothing is read during construction. The body still casts the composer, unboxes the change flags with `Number.intValue()` and returns the unit singleton, now `Unit.INSTANCE`. The Companion's marker constructor still ignores its argument and calls `this()`. The null checks keep the same parameter names, so any failure messages that include those names should read the same. An absent extra still yields null from the reader, and the getters cast it to String unchanged.

Elsewhere, `ActivityIntents.putExtra` must accept a `kotlin.Pair`; it still needs a look to confirm its signature, since the other activities feed it `TuplesKt.to` results too. The reader classes passed to `LazyKt.lazy` need to be Kotlin `Function0` implementations, so I should check their supertypes. Any remaining references to `LazyValue`, `LazyFactory`, `LazyMode`, `ParameterChecks`, `DefaultArgs`, `TwoArgFunction`, `UnitResult` or `ColorStopFactory` in the project need to be found and either migrated or deleted if nothing uses them.

A test should launch the activity through `Companion.start` with three distinct strings and assert that the intent carries `childId`, `templeId` and `imagePath` with those values, and that the getters return them. It should also pin down that a missing extra gives null rather than throwing, that passing null for any argument to `start` fails the not-null check naming that parameter, and that `onCreate` installs compose content without a class-cast failure.